When the banks' platform cannot pay a mobile-payment refund back, the refund screen shows a warning dialog with a "retry" button and a "refund to my KM wallet" button. Today the two buttons are swapped. "Retry" goes to the wallet message, and the wallet button only closes the dialog. A rider who taps "retry" is told the money went to the wallet, and a rider who asks for the wallet gets nothing. "Retry" should only close the dialog and leave the refund form open to send again. The wallet button should show the wallet message. This behaviour should be covered by a test.

In RefundFragment the platform-failure dialog sets its primary button text to text_re_try and its cancel button text to refund_to_km. The listeners are attached the other way round. setCancelListener only dismisses. setPrimaryListener dismisses and then calls showWalletMessage, and a comment there says the primary button leads to the wallet message instead of sending again. So the labels and the actions disagree. The comment describes the wrong behaviour as if it were intended, and nothing in the tests checks it.

The smallest fix is to swap the two listener bodies and leave the button texts alone. The labels match the product wording: "retry" is the positive action and the wallet refund is the fallback. I also rewrite the comment to say what each button now does, so the next reader does not restore the old wiring. Another option would be to keep the listeners and swap the labels. That would move the retry action onto the cancel slot, and the wording is already correct, so I don't take it.

To test this I need to reach the refund form more than once. The existing test refundTheBackendRefusesIsShownRefused already drives the whole path inline. It turns on is_show_refund_payment under the store lock, requests a ride paid by mobile payment, cancels it, picks the refund in PaymentChoiceDialog, and waits for RefundFragment. I move that sequence into a helper, refundForm, which returns the fragment's view, and both tests use it. The old test then has no MainDrawerActivity to read strings from. It can read text_error_unknown through form.getContext() instead. It also loses currentTrip(user). Since the cancelled ride is the only trip in the store, it can take the first key of backend.store.trips. That relies on the store starting empty for each test, which is probably the case but is worth confirming.

The new test needs the fake backend to report a failed platform refund. I plan to add a refundPlatformFails switch on the store, and the refund endpoint has to answer with whatever response makes RefundFragment open this dialog. I still need to check which response code or field the fragment reacts to, so the fake matches it. The test fills in the document number, turns the switch on and loops over the two buttons. For each one it taps continue, waits until the latest dialog is showing and has a btnPositive, and checks that this button reads text_re_try, so we know we are pressing the right one.

After tapping retry, the form must be usable again. I check that nothing covers btnContinue, using a coveringWindow helper on Journey. The loop then taps continue a second time, which shows the form really can send again. After tapping the wallet button, the latest dialog should be the wallet message. I check that its titleView reads text_zelle_ubii_cancel_trip. That assumes showWalletMessage uses that title, which I should verify in its code.

There are two edge cases. The wait must not pass early on a dialog left over from the previous iteration, so it needs both isShowing and the presence of btnPositive. Also, the main looper has to be idled after each tap so that the dismissal and any follow-up dialog have happened before the assertions run. The test pins down both halves: retry leaves the form open to send again, and the wallet choice ends on the wallet message.